The init test still assumes the store plug-in is missing from the build. It expects the automatic sign-in after the announcement to end in a system error. The store plug-in is now part of the test build, so the test should show the real path: the store's login screen appears, a mobile login completes it, and the signed-in user is reported to the game.

Today the announcement test dismisses the announcement and waits for a "signIn" event. It then asserts that the error in slot 1 has LCXErrorCode.SYSTEM_ERROR. The reasoning was that the only store type besides GUEST is CN, and CN needs a plug-in that was absent. With the store plug-in now on the test classpath, as the new store auth and pay tests suggest, that expectation no longer holds. The CN sign-in now opens the plug-in's login screen.

I plan to drive that screen through the shared signInByMobile helper rather than tapping views inline, so it stays in step with the other store tests. I will assert that the error slot is null, using its string value as the failure message so an unexpected error is readable. I will also assert that the user in slot 2 equals LCXSDK.getLCXUser(), and keep the check that no "update" event fires. The quit test's behaviour stays the same: back still shows the SDK's own quit dialog. Only its comment needs to change, since the plug-in is now present but has no quit screen.